The instant app's price breakdown presenter no longer builds against the current domain models. It reads reservation, location, rate and vehicle data through Java-style getter calls, such as the location's getter, the rate table's name and amount getters, the vehicle plate getter, the ticket-type checks and the helper's payment-method getter. The models now expose these as Kotlin properties. The price breakdown screen should build again and show exactly what it shows today: location, duration, rate rows, vehicle plates, the delivery address for season and waiting-list tickets, and a default payment method.

In onStart the presenter shows the guest location's name, or an empty string when there is none. It builds the rate rows from the parking product's rate table and currency, and each row pairs the rate name, or an empty string, with the amount formatted by PriceFormatter. It asks for the delivery address only when the reservation is a season or waiting-list ticket. setVehicleData shows the "add vehicle" message when the vehicle list is null or empty, and otherwise joins the license plates with ", ". selectFirstInPaymentsList takes the first method from ReservationHelper and saves it on the reservation. All of these reads except the parking product and its currency go through getX() or isX() calls. The domain types and ReservationHelper now declare plain properties, so from Kotlin those calls no longer resolve.

I could add explicit getter functions back onto the models, but the JVM signatures would probably clash with the getters that Kotlin generates for the properties. It would also leave two ways to read the same value. Switching the presenter to property access is the smaller and cleaner fix. The null handling stays the same: the safe calls, orEmpty, and the `== true` checks on the ticket-type flags all still work on nullable receivers. setParkingPaymentMethod stays an explicit call. Whether the reservation should expose it as a writable property needs a look. The location name also has to exist on the location data model, so I'll confirm that LocationDataBindDomainModel carries a name field.

A presenter test should pin down each display rule. The location text comes from the guest location's name, and is empty when the location is missing. The breakdown rows pair the rate name with the formatted amount, with an empty name when none is set. Plates are joined as "ABC123, XYZ789". The "add vehicle" message shows for both a null and an empty vehicle list. The delivery address is requested only for season or waiting-list tickets. Finally, the default payment method is the first one from ReservationHelper and is stored on the reservation.